The UI layer's class names are backwards compared with MIDP. The class that holds the Android activity and the MIDlet lifecycle is called Display. The per-MIDlet manager that tracks the current displayable is called DisplayManager. Anyone reading the screen-building code, or porting MIDlet code that expects Display.getInstance(midlet).getCurrent(), gets confused about which object is which. I want Display to mean the display manager, as in MIDP, and the host/activity holder to have a name that says what it is. The screen panel should behave exactly as before.

Today the screen panel's attach takes a Display, which is really the MIDlet host, and stores it in display2. It builds every Android view from the static Display.ms_Activity: the root frame, title bar, icon and its container, the title EditText, the bottom bar and its buttons, the scroll containers, dividers and spacer rows. It reads the commands of the current displayable through DisplayManager.getInstance(display2).getCurrent(). The same object name therefore stands for both "the Android context" and "not the display", which is the opposite of what MIDP readers expect.

The cause is naming alone. The host class took the Display name, so the real display manager had to live under another name. I want the manager to be reachable as Display.getInstance(host) and the host to get its own name in its own package. That way, host code such as the Simbad MIDlet can extend the host and call Display.getInstance(this).setCurrent(...) the way MIDP code would.

I could keep the old names and add a short alias or a helper that hands out the context. That would leave two meanings for Display in the tree and would not fix how ported code reads. I am doing a straight rename instead. In this file that means changing the import, the display2 field type and the attach parameter type. Each Display.ms_Activity becomes the host class's ms_Activity. Each DisplayManager.getInstance(display2) becomes Display.getInstance(display2). The panel has no import for Display, so it probably sits in the same package as the manager. I leave the field name display2 and the parameter name display as they are, so the edit stays mechanical and easy to review.

Behaviour must not move. The bottom bar is still built only when Platform.getVersion() < 3. The back button is still created only when the current displayable has an exit command, and its label is two spaces followed by the exit command's label. The Menu condition keeps its current form: the second clause covers the first, so Menu appears whenever the command list is non-empty, even if the only command is the exit command. The margins, the empty top row and the footer spacer are untouched. If the application-icon lookup fails, the error is still logged and the title bar is built without the icon.

Other code has to follow in the same step or the tree will not compile. The Screen base class's abstract attach signature must take the host type. TextItem and the Menu touch listener use the activity too. The back listener's notifyDestroyed call goes through the host's getInstance. A launcher activity must fill Platform from the display metrics, set the host's static activity and asset manager, and forward resume, pause and options-menu preparation to the host and the current displayable. Any remaining references to the old host package, and to DisplayManager, still need a sweep across the project.

A test should check the panel on both sides of the version check. On a platform below 3, the bottom bar and footer exist. The back button appears only when there is an exit command, with the exit label. Menu appears whenever the command list is non-empty, and pressing it opens the options menu. On version 3 or higher, no bottom bar or footer is added. The title text and the optional icon should look the same as before.